The web view activity is full of bare numbers where Android framework constants belong: the SDK level checks, the layer type passed to the web view, and the background colour. A reader has to recall that 11 means Honeycomb or that 1 means software rendering. This should be rewritten in named terms so it reads clearly and matches the cleanup across the codebase, with no change in behaviour.

In NemoWebViewActivity, initViews checks Build.VERSION.SDK_INT against 11 before it calls webView.setLayerType(1, null). It then calls setBackgroundColor(0). loadJavascript checks the SDK level against 19 to choose evaluateJavascript over the fallback path. Each literal has a framework name: 11 is Build.VERSION_CODES.HONEYCOMB, 1 is View.LAYER_TYPE_SOFTWARE, 0 for a colour is Color.TRANSPARENT, and 19 is Build.VERSION_CODES.KITKAT. I'll swap in those constants and import android.view.View and android.graphics.Color. The same cleanup is happening elsewhere: FROYO in the server client, Context.MODE_PRIVATE in the account store, Cipher.ENCRYPT_MODE in the AES helper.

The main risk is getting a mapping wrong, because that would quietly change behaviour. I need to keep the comparison operators exactly as they are (>= here) and check each constant's value. Compile-time constants inline to the same int values, so the compiled behaviour stays identical. No behavioural test is needed. It's enough to confirm the build still compiles and, if one exists, that a web view smoke check still loads with a transparent background and software layering. I'll keep everything else the same, including the WebViewClientImpl setup and the JS bridge wiring.